The VSim server interface maps request failures to error codes using exception types whose short names are unclear (l83, m83, n83, o83). Nobody can tell which failure maps to 90030, 90047, 90031 or 90040 without opening each class. The mapping method's name also does not match the rest of the HTTP layer, which is being aligned around one shared response class that now carries a SkytoneException. I want the error mapping to read plainly, with each encode failure named for what it is. Every error code returned today must stay exactly the same.

Today, when a request comes back with an empty or blank resStr, VSimServerInterface logs "request failed, resStr is empty" and passes the recorded SkytoneException to mapExceptionToResult. That override walks an instanceof chain and builds an error response through BaseServiceInterface.createResponse. SkytoneNoNetworkException gives 90006, VSimLowVersionException gives 10005, VSimUatInvalidException gives 90042, and four encode failures under the unclear names l83, o83, n83 and m83 give 90030, 90047, 90031 and 90040. The codes are right. The names are the problem: they hide which stage failed, the AID, the UP, the token, or an unsupported encoding.

I plan to import the descriptively named exception classes from com.huawei.android.vsim.exception and swap each instanceof check one-for-one. The pairing must stay exact: AID encode gives 90030, UP encode gives 90047, token encode gives 90031, and encode-not-supported gives 90040. The order of the branches stays as it is. That order matters only if one of these types extends another, and I still need to check their hierarchy so that renaming does not change which branch fires first. I could add a comment next to each obscure name, but that would leave every other catch site just as hard to read.

The method is an @Override, so its rename to handleException only compiles if the BaseServiceInterface declaration changes to match. Every other subclass has to follow too, probably the privacy and sitekit server interfaces. The same pass moves all callers onto the single SkytoneResponse in com.huawei.hms.network.networkkit.api, whose exception field, getter and setter now take SkytoneException instead of RequestException. Since createResponse stores the exception on the response, the narrower setter type has to accept what this method passes. Any code that read getException() as a RequestException needs a look.

A test should pin down the mapping for each branch. Feed every exception type into the handler with a concrete SkytoneResponse class and assert the returned code: the four encode failures map to 90030, 90047, 90031 and 90040, and the neighbouring branches still map to 90006, 10005 and 90042. It should also check that the same exception instance comes back from getException(), and that an empty resStr still goes down the error-mapping path.